The sixth-bimester RREO report keeps its quadro C, D, E and F running totals in static fields. Every report instance shares them, so two reports built at the same time, or one after another, can read totals left by a different run. Each report should compute and read only its own totals. The C→G ordering within a single report must keep working.

Right now RelatorioRREODFSextoBim holds QUADROC_TOTAL_DESPESA_SAUDE, QUADROD_TOTAL_DESPESA_SAUDE, QUADROE_TOTAL_DESPESA_TOTAL_ACAO_SERVICO and QUADROF_TOTAL_DESPESA_TOTAL_ACAO_SERVICO as private static BigDecimal fields. The class comment says they are shared by every instance and keep the values of the last run. Each quadro reads the total written by the one before it. If two reports are generated concurrently, one can pick up the other's value. A quadro that runs out of order can also quietly reuse a stale value from an earlier report instead of failing. The simplest fix is to make these four fields instance fields. The quadro methods probably reach them without qualification, so the method code should need no change. I still need to check for any static method or external reference that uses them, because that would no longer compile. I am not refactoring the totals into return values or parameters passed between quadros. That would be cleaner, but it touches every quadro method and the parent's flow. I am also leaving the constants and CAMPO_NA static, since the lines here show nothing assigning them.

I'll update the class comment to say each instance keeps its own totals. One edge case changes behaviour. On a new instance the totals now start as null rather than holding the last run's value. So a quadro computed out of order now fails, or sees null, instead of silently reusing stale data. A test should build two instances with different inputs and check that each one's quadro G reflects only its own C–F totals. It should also check that interleaving the two runs gives the same results as running them separately.